Reporting a comment from the comment dialog builds a report link that breaks when the comment text or audio reference contains spaces, ampersands, non-ASCII text or other reserved characters. The emoji picker also shows the wrong label for each emoji. Both should behave correctly.

In showReport I take detail.getReportUrl() and append comment_uid and tymsg by plain string concatenation. The comment body or audio value goes in raw, so an ampersand or equals sign splits the query, spaces and Chinese characters yield an invalid URL, and a '#' cuts everything after it. The fix is to percent-encode each appended value with android.net.Uri.encode. I also encode the uid through String.valueOf for consistency, although it is probably numeric. I'd rather not rebuild the whole URL with Uri.Builder, because getReportUrl already carries its own query and I don't want to re-parse or reorder it. A test should cover a comment containing '&', '=', spaces and non-ASCII text, and confirm the tymsg parameter decodes back to the original.

Separately, in the emoji list the text is set from entry.getValue(), but each emoji's text should be the map key, the same value used as its tag. I'll switch it to getKey() and check that the picker shows and inserts the expected tokens.